The AlertDialogFragment builder exposes its button-listener and cancelable setters under odd names with a trailing "2" (setPosButtonClickListener2, setNegButtonClickListener2, setCancelable2). Callers should be able to use the plain, conventional names instead, so the dialog API reads consistently and stays easy to discover.

Today the AlertDialogFragment.Builder stores the positive and negative listeners and the cancelable flag through methods suffixed with "2". Nothing in their bodies needs the suffix: each just assigns a field and returns the builder. Why the suffix exists is unclear. I'll drop it from all three so the names match the rest of the fluent builder, such as setPosButtonText and setCloseable. I'm choosing a rename over adding unsuffixed aliases next to the old methods, because keeping both pairs would leave two ways to do the same thing.

Because these are renames, every caller has to move with them. That includes the login prompt in this invite-code fragment, plus the delete confirmations, the mobile-upload prompt and the share panel. I need to search the whole project for leftover "2" calls, since any miss is a compile error.

One edge case: there is probably no other overload named setCancelable or setPosButtonClickListener on the builder, but I should check, because the explicit listener casts in SharePanelDialog hint that overload resolution once mattered. Behavior should not change, so a build plus a check that the dialog buttons still fire their callbacks is enough.